The WMS layer wrapper exposes its preferred image format and its WMS version as plain `Object`, and the setter for the preferred format takes an `Object` too. Callers get no type checking and have to guess what to cast to. The three accessors should use the proper enum types for map-service image formats and WMS versions, so that misuse fails at compile time and the API matches the other layer wrappers.

Right now `getPreferredImageFormat`, `getVersion` and `setPreferredImageFormat` on `CoreWMSLayer` pass `Object` straight to and from their native methods, and those natives are declared as returning or taking `Object`. No Java code decides what the value represents. The value is really an enum, and the neighbouring wrappers are being moved onto the same pattern. Examples are the group layer's visibility mode, the WMTS layer's image format and the statistics query's spatial relationship. In each of them the native side deals in an `int` code and the Java side converts it through `fromValue` and, where there is a setter, `getValue`.

I'll follow that pattern here rather than keep `Object` and cast at the call sites, because casting only pushes the ambiguity onto every caller. The getters will return `MapServiceImageFormat` and `CoreWMSVersion`, built from the int via `fromValue`. The setter will take a `MapServiceImageFormat` and pass down `getValue()`. The three native declarations become `int`-typed to match, so the JNI implementations probably need their signatures updated as well. That is worth checking. Anything in the project that calls these wrapper methods with raw objects will also need adjusting.

There are a few edge cases. The setter will throw a NullPointerException if it is given null, which matches the other converted setters. `fromValue` has to cope with a code the native side returns that has no matching enum constant; I need to check what it does then. A test should set each format value, read it back and get the same enum constant. It should also confirm that `getVersion` maps the native codes to the expected `CoreWMSVersion` constants.